The API model classes, Order among them, mark their JSON keys with an unclear annotation, kc.b_2, instead of Gson's standard one. The JSON field mapping should be declared in the standard, recognizable way so readers and tooling can see it and so it stays correct as the models are maintained.

Right now Order's fields (id, costToPay, triggerPayment, paymentKey, trackingId, notificationUrl) each carry @b_2 with the JSON key name, imported from kc.b_2. What that annotation is, and whether the JSON layer honours it, is unclear from this file. The names passed to it look exactly like Gson serialized names. The fix is to switch to com.google.gson.annotations.SerializedName and keep every string as it is, so the wire format does not move. I am not renaming the fields, which could shift keys, and I leave the sa.e_2 and g1_2 imports alone.

The same swap runs through the other models: auth params, error bodies, restaurant, user and OfflineOrder. The whole package should change together so nothing still uses kc.b_2, and I should then check whether kc.b_2 has any users left. A test should deserialize a sample Order JSON and assert that each field, including the boolean triggerPayment, is filled in by its key.